The guide configuration model and several other JSON models (time response, ad tabs, link config, share config, media item, API response, ROM config and others) map their fields to JSON keys with a `FieldAlias` annotation. That annotation is imported from a different package in nearly every file, and the JSON parser probably does not honour it. Keys that differ from the property name, such as `guide_animation_type`, `package`, `locate_node` or `mT`, then come out empty, which breaks the permission guide flow and config parsing. These models should map their keys through the Gson library the project parses with, keeping every key string exactly as it is.

In this file, `GuideConfig` holds a `version` and a list of `GuideStep` entries. Each step nests an `IntentInfo`, a list of `GuideAction` objects and, under those, `TextLocator`, `ScrollNode`, `CheckNode` and `OperationNode`. Every field carries `@FieldAlias("...")` with the JSON key it should be read from. Many of those keys are snake_case or differ from the Kotlin name: `guide_animation_type` maps to `animationType`, `guide_text` to `guideText`, `package` to `packageName`, `action` to `actions` on a step, and `need_wait_time`, `locate_node`, `check_node`, `class_name` and `correct_status` all map to camelCase names. So the mapping only works if the deserializer actually reads this annotation.

I think that is where it breaks. `FieldAlias` comes from a different package in almost every model file: `app.serialization.mapping.annotation` here, and `app.json.mapping.annotations`, `app.json.annotation`, `app.json.serial.annotation` and `app.serial.json.annotations` elsewhere. That does not look like one annotation that a parser is set up to recognise. If the models are parsed with Gson, as I believe they are, Gson falls back to the raw field names. Every renamed key then stays at its default: null, 0 or false. For this file that probably means a step's intent package, its actions and its locate nodes all come back empty.

I could register a custom naming strategy that reads `FieldAlias`, or switch to a snake_case field naming policy. Neither is a good fit. The naming policy would not cover `package` to `packageName`, `action` to `actions`, or keys like `mT`, `t` and `promoteld`. A custom strategy would mean keeping one annotation type alive across all those packages. Gson's own `@SerializedName` states the mapping per field and needs no extra setup, so I am replacing each `@FieldAlias` with it. Every key string stays exactly as it is, including odd ones like `promoteld` in the ad tabs model, because those strings are what the server sends.

Kotlin annotation targets are the main edge case. `SerializedName` is a Java annotation targeted at fields and methods. On a plain property without a use-site target, I expect Kotlin to place it on the backing field, which is what Gson reads. The same should hold for constructor parameters in data classes like `ApiResponse` and `DispatchTarget`, since the parameter target is not allowed. Files that already say `@field:` keep that prefix. `private set` and private fields are fine, because Gson sets fields by reflection. Some models, such as `RomConfig`, have no defaults and therefore no no-arg constructor. Those still need a look, since Gson may leave their non-null properties null when keys are missing.

The rest of this file stays as it is: the `equals`, `hashCode` and `toString` logic and the decoder imports. Only the annotation import and the annotations themselves move. The same swap goes into every other model that uses `FieldAlias`. After that I should check whether any code still refers to the old annotation, and confirm that Gson is a declared dependency of every module that gets the new import.

A test should parse a small guide JSON into `GuideConfig` and assert that the renamed keys arrive. `permission` should be non-empty. A step's `intent.packageName` and `activity` should be set. Its `actions` list should contain an entry with `needWaitTime`, `locateNode.findTexts`, `checkNode.className` and `scrollNode.className` filled. A similar round trip for `ApiResponse` should check `mT` into `extra`, and one for `TimeResponse` should check `t` into `value`.